The Format menu has no way to fit sizes to cell contents or to set the sheet's standard column width. A column holding a long entry stays narrow until the user drags it by hand. Users want Row Autofit, Col Autofit and Col Standard Width... items so that sizing takes one action, as it does in other spreadsheets.

Today the sheet view only paints cells. Nothing measures their text to pick a size, and the size dialog only sets a fixed height or width on the selection. For column autofit, I walk the sheet's cell map and decode row and column from the long key, with the row in the high bits above 16 and the column in the low 16 bits. I keep only the selected cells that have text. Each line is measured with the cell's own font, or the view font when the cell has none, plus 8 pixels of padding and the indent times INDENT. I take the widest line per column. Columns with no text in the selection keep their width and are never shrunk to zero.

Row autofit can reuse the sheet's existing updateRowHeights, followed by updateLayout. This probably needs updateLayout on BookView, and getColumnController as a path for the menu to reach this view. The size dialog gains kind 2, the standard width, which sets the default size and touches no selection. Negative values are rejected for every kind. The test should pin these down: a 20 height for the autofit row, and only column D growing past 100 while B stays at 72. Standard width 49 plus the grid line should give 50 on an untouched column, and the autofit width on D should survive it.